Program code and tutorial pages are loaded from the app's assets by separate, slightly different copies of the same read logic in several screens, each handling a missing or unreadable asset its own way. Every screen should read assets the same way and show empty text when an asset is missing.

In OtherProgsView, the code for a program comes from the asset programs/<section>_<program>.c. It is opened in a try-with-resources and read whole with a Scanner using the "\A" delimiter, and an IOException sets the text to empty. SoftLayActPlain reads its tutorial HTML the same way, but it never closes the stream and it prints the stack trace. PatCodeActivity.readProgram already reads patterns/<n>.c through a buffered loop over a ByteArrayOutputStream. Its doc comment calls the result empty when the pattern has none. The Scanner approach probably also fails on an empty asset, because next() finds no token.

I will pull readProgram's body out into a static readAsset(Context, String path) and have readProgram call it. Both activities then call readAsset and drop their own Scanner and IOException imports. I am reusing the existing loop instead of keeping the Scanner copies, so only one path handles closing and the missing-asset case. A test should check that a missing asset path returns "" and that an existing asset's text comes back unchanged.